The converter screen's field view no longer builds against the reorganized conversion and formatting code. The resource resolver now lives in a different package, and the unit-category checks and the ingredient catalog singleton are now reached under different names. The view still refers to the old locations. It needs to compile again without any visible change in behaviour. Temperature units should still show the temperature hint, and length units the length hint. Everything else should show the quantity hint. An ingredient with no name should still fall back to the default ingredient's name.

ConverterFieldsView fills its inputs from a Conversion. It sets the from and to quantities, and the hint for each quantity field comes from a nested conditional. A temperature unit gets lbl_temperature, a length unit gets lbl_length, and anything else gets lbl_quantity. It resolves the unit labels through the ResourceResolver. For the ingredient field, it uses the ingredient's name when there is one. Otherwise it asks IngredientCatalog for the default ingredient and uses that name. The trouble is that the surrounding code has moved. ResourceResolver is now imported from unit.formatting in the view model and in ConversionMapperKt. The category helpers are now called isTertiaryUnit and isPrimaryUnit. In NumberInputKt, isTertiaryUnit is the check that flips Celsius and Fahrenheit, and isPrimaryUnit is the one tied to centimeter and inch. The catalog singleton is reached as INSTANCE, not instance.

The fix is to point this file at the same names the rest of the project now uses. I won't add aliases or wrappers under the old names. Those would only keep two vocabularies alive. I'll keep the order of the checks exactly as it is: tertiary first, then primary, then the quantity fallback. That way a unit that falls in neither group still gets lbl_quantity. The mapping matters here. Tertiary has to map to lbl_temperature and primary to lbl_length, matching how NumberInputKt treats them. Swapping the two would compile fine but give wrong hints.

Any other callers of the old package, method names or lowercase instance probably need the same update, and I still need to look for them. A test should pin down the behaviour. Celsius should give the temperature hint, Centimeter the length hint, and Gram the quantity hint, on both the from and to sides. An ingredient whose name is null should show the default ingredient's name.